The event detail screen tests do not cover two user-facing messages. One is the toast "没有更多PK评论了", shown when the user taps "load more" after all PK comments are loaded. The other is the toast "该活动已经被删除", shown when opening an event id that does not exist. Both behaviours should be pinned down by tests so a regression is noticed.

The existing test in EventDetailTest taps the last row of the comment list, which works as a "load more" trigger, and waits until headAdapter holds 16 items. It then checks that item 15 reads "第0条". It stops there, so nothing confirms what happens on the next tap, when there are probably no comments left to fetch. I am extending that test rather than writing a new one, because the state it builds up, with everything already loaded, is exactly the precondition. After another performClick on the same last row, I expect the toast "没有更多PK评论了" through the existing toastIs helper.

The second gap is opening the activity with an event id that does not exist. I am adding a separate test that builds an Intent for EventDetailActivity with the "eventid" extra set to a string no test data should match. It sets the activity up through Robolectric.buildActivity and asserts the toast "该活动已经被删除". Whether the fake backend used here really returns "not found" for an unknown id still needs a check. The test only pins down the message, not whether the activity finishes afterwards.